Uploaded homework files are named with a timestamp that uses a 12-hour hour with no AM/PM. A morning upload and an evening upload at the same clock time get the same name. Names should use the 24-hour hour so they do not collide or mislead.

In HomeworkViewModel, each file in the semicolon-split list gets a stamp from SimpleDateFormat("ddMMyyyyhhmmss"). The "hh" field is the 12-hour hour and there is no "a" marker. So 03:15:20 and 15:15:20 on the same day format to the same 14 digits, and the name cannot tell morning from afternoon. The fix is to use "HH", the 0–23 hour. That keeps the 14-digit length, so anything expecting that width should still work. Adding an AM/PM marker instead would change the length and add locale-dependent letters to a name that serves as a form key.

Files handled within the same second still share a stamp, and changing the hour field does nothing about that. The same pattern appears in the assignment, notice, leave, calendar, news and message view models, and in the homework fragment's picture name. I change all of them so names stay consistent. A test should format a fixed afternoon time and expect an hour of 13–23 in the stamp.